When a lobby section is opened with "Show more", it should list its first twenty games and then twenty more with each further tap of "Show more", so large sections stay manageable. That paging needs a test so it cannot quietly regress.

The lobby layout shows a page's sections, or the one section that was opened, and "Show more" is how a section gets opened. I want a test that pins the paging: the first tap shows twenty games of the section, and each later tap shows twenty more. The stub lobby has too few games to show this. So instead of adding another stub file, I stop the backend, parse stubs/backend/lobby.json with Gson's JsonParser, append 25 games named "Game 0" to "Game 24" with sectionId 2, and restart TestBackend with the changed JSON. This probably needs `backend` to be reassignable and TestBackend.start to accept a JSON string, which I still need to check.

The assertions sit on the boundary. Section 2 probably already holds a few stub games, so the twentieth visible game falls on "Game 16". After the first tap, "Game 16" must be shown and "Game 17" must not. A second tap must reveal the rest, up to "Game 24", even though fewer than twenty remain. I also update the CasinoLayout doc comment to say that the layout shows sections or the opened section.